When loading a device's settings for an event message, the lookup by uuid does not say whether string matching is case-sensitive. It should match the stored uuid exactly, letter case included, so a message is never paired with another device's settings and the behaviour does not rest on a library default.

In MessageDataHolder, the settings lookup queries the DeviceSettingsInfo box with equal on DeviceSettingsInfo_.uuid against eventMessage.getUuid() and takes findFirst. It is wrapped in a try/catch that swallows any Throwable. After that, a null result is replaced with an empty object, so syncSettingsFromDevice always has a target. The string equal call here gives no case option, so the match rests on whatever ObjectBox does by default. That default is probably case-insensitive in the version in use, or the no-order overload is deprecated. Either way, two uuids that differ only in case could resolve to the wrong row.

I will pass QueryBuilder.StringOrder.CASE_SENSITIVE and add the matching import. I am not normalizing the uuid's case before the query, because uuids are stored and compared as opaque identifiers. The empty-object fallback stays as it is. Other equal calls on string properties elsewhere may need the same treatment, and that is worth checking. A test should store settings under a uuid and query with a version that differs only in case. It should show that no row comes back, so the empty-object fallback is used, while an exact match returns the stored settings.